The static injector for the post detail screen names its setters by position: secondary, tertiary and quaternary SharedPreferences, plus a primary and a secondary API holder. Those names do not say which preference file or repository each slot takes. Since the same ordinal means different things on different screens, whoever wires dependencies has to guess, and a swapped argument still compiles. Each setter should be named for the role of what it receives, matching the sibling injectors. It should also use the repository and view model factory types from their current packages.

Today ViewPostDetailActivityInjector is a set of static methods. Each one assigns a single field on ViewPostDetailActivity directly, with no null check. A later call overwrites an earlier one. The names follow the field names: injectSecondarySharedPreferences, injectTertiarySharedPreferences, injectQuaternarySharedPreferences, injectApiHolder and injectSecondaryApiHolder. The class comment already warns that four SharedPreferences slots and two repository slots share types. Only the method chosen tells them apart.

That is the core problem. An ordinal says nothing about which file belongs in the slot, and the ordinals do not line up across screens. In the user detail injector, tertiary is the custom theme preferences and quaternary is account. In the reminder listing injector, tertiary is post preferences. Here, tertiary means notification and quaternary means session. So someone wiring the graph cannot carry a name from one injector to the next. The setter name is the only guard against a swap, so it has to carry the meaning. The mapping I'm applying is: sharedPreferences becomes default, secondary becomes main, tertiary becomes notification, and quaternary becomes session. apiHolder becomes RedditRepositoryNew and secondaryApiHolder becomes RedditRepository. The theme, database and view model factory setters also get their type-based names: injectCustomThemeSettings, injectRedditDataRoomDatabase and injectPostDetailViewModelFactory.

One alternative is to rename the fields on the activity as well. That would spread into every read site inside ViewPostDetailActivity, and the other injectors would need the same treatment. What the wiring code calls is the setter, so the setter is where the role name matters. I'm leaving the field names and parameter names as they are, and every method body stays a plain assignment. Behaviour does not change: null is still stored as given, order is still free, and repeated calls still overwrite.

The types move too. The repository type now comes from or.b0_2 in place of app.data.DataRepository. The view model factory is imported from viewmodels in place of app.viewmodel. The name b0_2 is unclear, but it is the type the activity's fields now expect, and the sibling injectors import the same one. The class comment that mentions DataRepository slots needs to say b0_2 instead, or it will be wrong. The comment on the factory setter, which says it only stores the factory, still holds.

Everything that calls these static methods has to switch to the new names at the same time. That is probably the component or members injector for this activity, and it still needs a look. Because the types are shared, a call site that keeps an old ordinal in mind could map to the wrong role and still compile. So each call site should be checked against the mapping, not just made to compile. The same renaming is going through the user detail, reminder listing and crosspost injectors, so all the wiring should move together.

A test should build a ViewPostDetailActivity and call each setter with a distinct instance. It should assert that the matching field holds that instance. For example, injectNotificationSharedPreferences must fill tertiarySharedPreferences and injectRedditRepository must fill secondaryApiHolder. It should also check that passing null stores null and that a second call replaces the first value, since the class comment promises both.